The helper in SettingActivityTest that checks an alarm's trigger time is also used by ReceiverTest, which has to call it through another test class. That coupling is awkward. The check should be shared test infrastructure that any test extending AppTestBase can call directly.

Right now assertTime is a package-private static method on SettingActivityTest. It takes the millis, converts them with Calendar, asserts the hour of day and the minute, and asserts that the time is no more than AlarmManager.INTERVAL_DAY ahead of now. ReceiverTest calls it as SettingActivityTest.assertTime, so one test class depends on another for a utility. Both classes already extend AppTestBase, so that is where the helper belongs, as a protected static method. A separate utility class would be another option, but it would add a file when the base class is already the shared place for test helpers like the menu-action one.

When I move it, AppTestBase needs imports for Calendar, AlarmManager and the static assertEquals and assertTrue. The Calendar import in SettingActivityTest is no longer needed after that. AlarmManager may still be used there, so I should check before dropping that import too. ReceiverTest should call assertTime without the class prefix. The behaviour stays the same, so the existing tests covering both callers are enough.